A few comments in the chat adapter quote raw numbers next to the names they stand for: 4 for INVISIBLE, 8 for GONE, and 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. Those numbers add noise and could go stale or confuse readers. The comments should explain the behaviour in terms of the named constants only, with their meaning unchanged.

In the delivery-status code, the comment says chat bubbles hide their indicators with INVISIBLE so the bubble keeps its width. It says comment and redirect rows use GONE so they take no space. In the Javadoc of openTransferChat, the reader is told that 67108864 "is" Intent.FLAG_ACTIVITY_CLEAR_TOP before the reuse and back-stack behaviour is explained. The integers add nothing a reader needs. Android developers know these constants by name, and quoting their values invites someone to treat them as meaningful or to compare them against the code. I am rewording the comments, not the code: the INVISIBLE/GONE split and the flag behaviour are described the same way, just without the literals.

This is comment-only, so nothing at runtime changes and there is nothing new for a test to pin down. Other adapters have related comment and request-code edits in the same batch. In this file I keep the change to these two comments and leave the visibility logic and intent construction alone.